The chat scenario entry actions in the change-auth-data flow, and in several other chat scenarios, declare their event parameter as a non-null event. The chat entry helper, however, hands them a nullable event. With a second entry-helper form being introduced that asserts the event is present, these declarations become ambiguous about which form they mean and what they get on entry. I want every entry action in these scenarios to declare the event as nullable. They should keep their current behaviour, and nobody should have to guess which entry form they resolve to.

In this scenario object, the entry actions for CHANGE_CODE_EMAIL, CHANGE_INPUT_EMAIL, CHANGE_FINISH_CODE_EMAIL, CHANGE_REGISTER_EMAIL and CHANGE_FAILED_TO_CONNECT are written as lambdas whose parameters are explicitly typed `Event`, `Any?` and Boolean. The generic chat helper `onEnter<P>` takes a function of a nullable event, the payload cast to P, and the flag. A lambda that spells its first parameter as non-null does not line up with that signature. Once a non-null-event overload of `onEnter` exists next to the generic one, that lambda would probably resolve to the new overload and go through `event!!`.

I don't want these states to change their route quietly, so I am typing the first parameter as `Event?` everywhere. The nullable lambda then fits the generic helper with P inferred from the declared payload type, and the event reaches each body exactly as the machine supplies it. The alternative is to keep `Event` and let the new overload take these call sites. That would tie each of these states to the not-null assertion at the moment I make the edit, and I would rather opt into that later and on purpose.

The bodies barely care. The `when (event)` blocks in CHANGE_CODE_EMAIL, CHANGE_INPUT_EMAIL and CHANGE_REGISTER_EMAIL are statements, so a nullable subject still compiles, and a null would simply match no event branch. CHANGE_FINISH_CODE_EMAIL branches on `silent` before it looks at anything else. CHANGE_FAILED_TO_CONNECT ignores all three parameters, clears the chat and adds the error bubble. Nothing in these bodies dereferences the event directly.

The same pattern shows up elsewhere: the enable-pincode, edit-profile-settings and payment-content scenarios, plus the payment subscription setup classes. Those that call through the chat helper need the same `Event?` edit, so I'll update them together. A test should check that each of these states still builds its bubbles on entry, with CHANGE_INPUT_EMAIL not stacking duplicates on repeated events. It should also confirm that the change code states still update only the timer button when re-entered silently.